When the timer screen stops while a directions lookup is still pending, the answer can still arrive afterwards and start a new countdown on a fragment that is no longer running. Directions requests should be cancellable, so that stopping the screen drops any lookup still in flight.

Today GMapV2Direction builds its directions request through GMapV2Geocode.newRequest, turns caching off and hands it to VolleyQueueSingleton with no tag. Nothing can later pick those requests out of the queue. TimerCircleFragment's onStop cancels its ApiSingleton requests by its own tag, but the directions call goes through the other queue. So its success listener still fires after the stop and restarts the countdown. I'll give each GMapV2Direction instance its own random UUID tag and set it on every request. A cancel method then calls cancelAllRequests on VolleyQueueSingleton with that tag. A per-instance tag matters: one static tag would let one owner cancel another's lookups, which is the same mistake TimerCircleFragment is fixing for its own tag.

TimerCircleFragment's onStop must then call the new cancel on its mGMapV2Direction. A test should start the fragment, stop it while a directions request is queued but unanswered, and check that no new countdown starts afterwards.